A private helper in the database server class is named as if it reports an empty view or schema. Its callers, though, treat its result as whether a schema or view exists. That misleads anyone reading the schema-loading code. The name should match what the method actually answers.

When schema info is read from the result set, the loop sets hasSchema and hasView from emptyViewOrSchema applied to the viewalyzer_schema_id and viewalyzer_view_id columns. The helper returns false when the id is 0. The variable names suggest it returns true otherwise, so it answers "is there one", not "is it empty". The name says the opposite of how the callers use it. I could flip the logic to match the name, but then every caller would need negating and the behaviour would be at risk. Renaming to hasViewOrSchema keeps the logic as it is and makes the call sites read correctly.

Only the two assignments in the schema loop call it in this class, and it is private, so nothing outside needs updating. I'm doing the same kind of clean-up in Donate, where setPayPalLink only builds and returns a string and becomes getPayPalLink. No behaviour changes. Existing tests should still pass, ideally one that checks id 0 gives false.